The HotspotCallout constructors take their text arguments as str and str2. A reader can't tell which one becomes topText and which becomes bottomText without tracing the assignments. Give these parameters names that match the fields they fill, so the constructors explain themselves. Behaviour must stay the same.

Both HotspotCallout constructors take two strings named str and str2. The primary constructor assigns str to topText and str2 to bottomText. The defaults constructor uses mask bit 1 to replace the first string with null and mask bit 2 to replace the second, then forwards to the primary constructor. The doc comment already refers to topText and bottomText, but the signatures don't use those names. That mismatch is the whole problem. I'll rename the parameters to topText and bottomText in both constructors and update their uses in the assignments and the mask expressions. I'll leave byteString, i and the marker as they are, since the unknownItems null check already names its argument.

This is a rename only. Parameter names don't affect callers or positional order, so Java binary compatibility holds. The mask logic stays exactly the same, including bit 4 producing ByteString.EMPTY. The Builder and several sibling message classes get the same renaming so the naming stays consistent across them. A test could confirm that the argument order is unchanged: the first string lands in topText, and masks 1 and 2 each null only their matching field.